In the native-stub test class, the constant that holds the test data folder path is named `P5`. The name says nothing about what the constant holds, so anyone reading the transfer test has to look up the declaration to understand the input and output paths. It should get a descriptive name that reads as the test folder. Behaviour stays exactly the same.

The class `SSVCallerNativeImplTest` keeps the root of its test data in a static final String called `P5`, set to "C:/modSSV/SSVJava/src/melmevan/SSVFunctionTest/". The test `transfertRendLesZonesALidentique` uses it to build the "in" and "out" paths. It deletes the output jpg, runs `SSVMemoryZoneTest.main`, then compares the binary and text inputs with their "_S" outputs. `P5` is an unclear name; it reads like a leftover index. I am renaming it to `DOSSIER_TEST`, which matches the French naming already used in the test method. I keep the value, the static final modifiers and the package-level visibility as they are.

This is a pure rename, so every use must switch at once or the class will not compile. All the uses I know of are in this test method, but I still need to check the other test methods further down the file and any class in the same package that may read the constant. Since the package-level visibility allows outside access, a search across the package is worth doing. No new test is needed. The existing assertions should pass unchanged, and that confirms the paths resolve to the same files.